When the live event screen is recreated after a rotation or process restore, it adds a second cloud fragment on top of the one the system has already restored. This leaves duplicate, overlapping fragments in the content frame. After recreation the screen should show exactly one fragment, and the activity should keep a reference to that same fragment.

Right now onCreate always builds a new CloudFragment and adds it to R.id.content_frame. The activity's super.onCreate has already restored the fragments it saved, so after any recreation a fresh instance is stacked on the restored one. Each recreation probably adds one more, and mFrag points at the new instance rather than the one the user was looking at. The fix is to add a fragment only when savedInstanceState is null. On a restore, mFrag should come from findFragmentById on the content frame. I prefer this to a replace transaction because replace would throw away the restored fragment and its state.

The uid still has to be read from the intent on every onCreate, before a new fragment is added, because getUid is backed by a field that is not restored. The comment should say this. The transaction begun on the restore path is never committed, which I think is harmless. A test should recreate the activity and check that the content frame holds exactly one CloudFragment, that mFrag is that same fragment, and that getUid still returns the intent's dev_uid.